The application's startup image-loader setup is written against an API under `f.d0.a.*`, whose package and class names are unclear. `ImageOptions`, `ImageLoaderConfig`, `SizeLimitedMemoryCache`, `TimeoutDownloader` and `QueueOrder` are not the Universal Image Loader classes that the rest of the app is moving to. The Application class should configure and initialise Universal Image Loader directly and keep the same behaviour: RGB_565, memory and disk caching, a 480x800 decode cap, three threads, a 2 MB memory cache, a 50 MB disk cache, LIFO ordering, 5 s and 30 s timeouts, and debug logging. Images must keep loading before any screen displays them.

In `onCreate`, after `crashInstall()`, the Application builds display options and a loader config through `ImageOptions.Builder` and `ImageLoaderConfig.Builder`. It then calls `ImageLoader.getInstance().init(config)`. The builder calls are setter-style: `setMaxImageSize`, `setThreadPoolSize`, `setMemoryCache`, `setDownloader`, `enableLogging`, and so on. The comments state the intent: decoded images capped at 480x800, a 2 MB memory cache, a 50 MB disk cache, LIFO loading, and timeouts of 5,000 ms and 30,000 ms.

The need is consistency. Other parts of the app, including `CommonUtil` and the activities that look up cached avatars, are being moved onto `com.nostra13.universalimageloader`. If this class keeps configuring a different `ImageLoader` type, two separate singletons would be initialised. The code that reads from `ImageLoader.getInstance().getDiskCache()` would then see a loader that the Application never configured. So this class has to target the same library and use its real builder names.

I'm mapping each call to its Universal Image Loader equivalent rather than trimming the config down to defaults. That keeps the tuned values. `DisplayImageOptions.Builder` takes the same `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `considerExifParams` and `resetViewBeforeLoading` calls. On the configuration side:
- `memoryCacheExtraOptions(480, 800)` carries the decode cap.
- `threadPoolSize(3)` and `threadPriority(3)` carry the threading.
- `Md5FileNameGenerator` replaces the default name generator.
- `LruMemoryCache` with 2 * 1024 * 1024 replaces the size-limited cache.
- `QueueProcessingType.LIFO` keeps the ordering.
- `BaseImageDownloader(this, 5 * 1000, 30 * 1000)` keeps both timeouts.
- `writeDebugLogs()` stands in for `enableLogging()`.

`useDefaults()` has no direct counterpart, and its meaning is unclear. I'll use `denyCacheImageMultipleSizesInMemory()` there. That is a behavioural choice: only one size of each image is kept in memory.

There are edge cases to watch. Setting both `memoryCache(...)` and `memoryCacheSize(...)` probably makes the library ignore the size call, possibly with a warning. That is harmless here because both values are 2 MB. Also, `CommonUtil` initialises the same singleton with its own disk cache (300 MB, 100 files, hash-code names). Once both target one library, whichever `init` runs first probably wins, and the later call is likely ignored. Because the Application init runs in `onCreate`, its 50 MB configuration should be the one in effect. Someone needs to check whether `CommonUtil`'s config was expected to apply.

Other files must change in step. `CommonUtil` moves from `ImageConfig`/`LoaderConfig` to `DisplayImageOptions`/`ImageLoaderConfiguration`, using `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. `BossPageActivity` and `MyCommunityActivity` currently use `ImageCacheManager` and move to `ImageLoader.getInstance().getDiskCache().get(url)`. Their null check still falls back to the remote URL. The Universal Image Loader dependency must be on the build path, and any remaining `f.d0.a` imports elsewhere need hunting down.

A test should pin down the configuration itself. After the Application starts, `ImageLoader.getInstance().isInited()` should be true. The default display options should use `RGB_565` with memory and disk caching on. The memory cache should be an LRU cache capped at 2 MB, and the downloader should carry the 5 s connect and 30 s read timeouts. A small instrumentation check should also confirm that an avatar loaded once can be found through `getDiskCache().get(url)`, so the preview screens still open from the local file.